The per-tile collision data in the tile map sits in arrays whose names suggest sprite-sheet source rectangles: srcXs, srcYs, srcWs, srcHs and offsets. In fact they hold a collision mask and a hit box. This makes the sprite-versus-tile collision check in TileMapView very hard to read or trust. The names should say what the values mean, and collision behaviour must stay exactly the same.

Each tile kind gets five shorts from TileMap's helper. In order they are a collision mask, an x offset, a y offset, a width and a height. They are stored in srcXs, srcYs, srcWs, srcHs and offsets, so every name is off by one slot. The check in TileMapView uses the kind found in mapLayout[row][col]. It ANDs the sprite's collisionMasks[maskIndex] with srcXs[kind]. It then calls Actor.overlapsRect with col * tileWidth + srcYs[kind], row * tileHeight + srcWs[kind], srcHs[kind] and offsets[kind]. That is correct, but it reads like a bug. I am renaming the fields in TileMap to boxMasks, boxX, boxY, boxWidths and boxHeights, and renaming the helper and its counters to match. This view then has to use the new names, or it will no longer compile.

I am only changing names, not reordering data, because each new array gets exactly the value its old one held. overlapsRect receives the same arguments as before. The tile-value test stays untouched: a positive tileValue needs an exact match, and a negative one accepts any kind above 0. Kind 0 has mask 0, so it never collides. Kind 2's box is 4 pixels tall and starts at y 14. A test should check that a sprite overlapping only those bottom rows of a kind-2 tile collides, and one over its top rows does not. Kind 1 should collide over the whole 16x16 cell.